Several browser action classes are typed against opaque single-letter types such as `e_2<BrowserActivity>` imported from `me`. These names say nothing about what the async handle is. That makes the code hard to read and maintain. The signatures should name the real Anko async context type, so readers and the compiler see what is passed in.

`ClearBrowsingDataAction` implements `Function1<e_2<BrowserActivity>, Unit>`. Its `invoke` forwards to `clearBrowsingData`, which ignores the handle and runs the `AdblockManager` init and reload logic. `e_2` is an unclear name for what is, judging by its use as a doAsync receiver, Anko's `AnkoAsyncContext`. I plan to swap the `me.e_2` import for `org.jetbrains.anko.AnkoAsyncContext` and retype both `invoke` and `clearBrowsingData`. The body stays the same, because the handle is unused and nothing else in it depends on the type.

The callers pass these objects to Anko's `doAsync`. Their related action classes (`AsyncExitAction`, `DownloadAsyncAction`, `QrDecodeTask` and others) need the same retyping. If they don't get it, the function types no longer line up at the call sites. Tests can't do much here. A compile check that `doAsync(ClearBrowsingDataAction)` still type-checks, plus an existing behavioural check that clearing still runs the adblock init, would be enough.